The sign-up and login screens use names that say the opposite of, or something other than, what the code does. The helper that toggles the buttons is named as if it disables them, yet passing true enables them. So every "re-enable after failure" call reads like it disables the buttons. The server reply in the nickname step is held in a variable called `user`, the login button that starts Google sign-in is named as a guest button, and a plain local uses constant-style capitals. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now `disableButtons(boolean enable)` in the nickname step sets the nickname field and the continue button's enabled and clickable state straight from its argument. Its own doc comment says true enables. The call sites read backwards: `disableButtons(false)` runs before the save starts, and `disableButtons(true)` runs on every failure path (unsuccessful response, the else branch, `onCancelled`, the catch block and `onFailure`). Anyone skimming those lines would think failures lock the form. The login fragment has a method with the same name and the same inverted reading, and a comment there repeats the name.

I could keep the name and flip its meaning, so that true disables. That would mean inverting every argument, and missing one call would silently lock or unlock the buttons. Renaming to a name that matches the existing semantics leaves every argument value unchanged, so behaviour cannot shift. Because the method is private in both fragments, the rename touches only those classes. I do both fragments together so the same idea has one name. The comment in the login fragment that mentions the method must be updated too.

In the login fragment, `btnGuest` is wired to `signInGoogle()`, and its comment says so. I rename the field to reflect Google sign-in. I leave the view id `R.id.guest_login` as it is, because changing it would also mean editing the layout, and that is probably worth its own change.

In `setBirthDay`, the value from `response.body()` is a `SrvMsg`, a server status message with `success` and a message. It is not a user. The actual profile is read afterwards from users/<uid>, so calling the reply `user` invites confusion between the two. I rename it `srvMsg` and update its uses in the success check and the dialog content, and the logic stays as it is. In `getRandomString`, the local `Random` is named `RANDOM`, which looks like a static constant although it is created per call. I lower-case it. `ABC` is a final string literal and can keep its constant style.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that a project-wide search finds no leftover `disableButtons` or `btnGuest` references. A manual or UI test should confirm what matters. The form and the login buttons are disabled while a save or sign-in is in flight, and they become usable again after each failure path: an error response, a database cancel, a network failure and a missing email.